The photo picker's grid thumbnails depend on an image-loading library whose classes and methods have unreadable short names, like com.a.a.b.f.c and a(...). The gallery should load album photos through the standard Universal Image Loader API, so the code reads clearly and the picker's behaviour can be tested.

ImageLoadListener currently extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only calls super with the same arguments. The adapter field it holds is never read. Those names say nothing about their purpose. The grid adapter likewise calls imageLoader.a(...) to show each photo. Universal Image Loader's public API offers the same things under readable names. SimpleImageLoadingListener is the no-op listener base, onLoadingComplete is the completion callback, and displayImage takes a URI, an ImageView, options and a listener. So I switch the superclass and the override to those names and keep the body a plain pass-through.

I keep the constructor and the adapter field as they are, because PhotoGridAdapter still builds the listener with new ImageLoadListener(this). The call in PhotoGridAdapter has to become displayImage, with the same "file://" path, view and displayOptions. The new album-list code also uses the library's ImageLoader and DisplayImageOptions. A Robolectric test should check the whole flow. It should confirm that albums are listed by name with case ignored and that an opened album shows its photos newest first. It should also confirm that tapping a photo returns its path with RESULT_OK.